The shared helper classes were renamed: the logger's `print` became `log`, and the price formatter's `parsePrice` became `toFloat`. The login UI utility still calls the old names and no longer compiles against them. It needs to use the new names and keep its behaviour.

The login UI utility depends on two shared helpers. It reads a string resource and passes it to `PriceFormatter.parsePrice`, then casts the result to int. It also logs through `Logger2.print` under the "Account-LOGIN3.0" tag, both in the `mkNumber` catch block and in `logDebug`. In release builds `logDebug` logs the text encoded and wrapped in #$# markers. Those helper methods are being renamed to `Logger2.log` and `PriceFormatter.toFloat`, so these call sites break. The account login bridge is being moved the same way, from `getIntOrDefault` to `toIntOrDefault`.

I only swap in the new names. The tag, the debug/release branch, the `LogEncoder` wrapping and the int cast all stay as they are. I'm assuming `toFloat` returns a float-like value for the cast, which I still need to check. I also need to search the project for any remaining `print` or `parsePrice` callers. A test should confirm the resource integer still parses the same way and that the release-build log keeps its #$# markers.